Calling getUtcCode on an OlsonDateTime that has no Olson zone code (null or empty) does not give a sensible result today. It should report the UTC offset of the JVM's default time zone instead, so that values without a zone behave predictably.

Right now getUtcCode passes getOlsonCode() straight to TimeZone.getTimeZone. When the code is null, that call probably throws. When it is empty, the lookup quietly falls back to GMT. Neither result is useful for an object that simply never had a zone set, such as one made with the no-arg constructor, which probably leaves the code unset. The rest of the method works fine once it has a valid zone: it builds calendarOlson, divides the zone offset at calendarUtc's instant by 3600000 into hour_offset, and goes on from there.

The smallest fix is to pick the zone ID before the lookup. If getOlsonCode() is null or empty, I use TimeZone.getDefault().getID(); otherwise I keep the code as it is. I am not changing the stored olson code itself, so getOlsonCode() still returns what was set. Only this computation gets the fallback. The test should check that new OlsonDateTime().getUtcCode() equals the result for an OlsonDateTime built explicitly with the default zone ID, which keeps it independent of the machine's zone.